Booked appointments get no reminder today. The app can only cancel a booking's reminder alarm, so nothing ever schedules one. A member who books a clinic appointment for a set time should be reminded before it, with a message naming the appointment.

Util has CancleAlarm, which cancels a booking's alarm keyed by the booking id, but nothing sets such an alarm. DBBookInfo is about to keep appointments on the device and schedule a reminder an hour before a timed booking, under the row's id. So I need a counterpart to CancleAlarm that takes the context, the booking id, the trigger time in milliseconds and the message. It should build the same kind of broadcast PendingIntent to AlarmReceiver with the booking id as the request code, so a later CancleAlarm with that id finds and cancels it. I put the message in the "messages" extra and use FLAG_IMMUTABLE. How AlarmReceiver reads that extra still needs a look. Scheduling goes through AlarmManager.set with RTC_WAKEUP, because the trigger is wall-clock time and the reminder should wake the device.

Requested sessions have no time, so no alarm should be set for them. That decision belongs to the caller, not here. The test should check, through the shadow AlarmManager, that booking a slot schedules an alarm at the expected time. It should also check that cancelling the booking removes that alarm.